The Bullet class's aimed-shot mode goes by the names spawnAtTop, updateAlt and renderDown. These names do not describe what the mode does, which is a shot aimed once at spawn. Callers in Boss and Enemy2 read misleadingly. The three methods should be renamed so the mode is obvious at every call site, with no change in behaviour.

Bullet holds one projectile with three modes. Each spawn sets width and height from its own image, so a caller has to pair the spawn, update and render methods of the same mode. The aimed mode's names break that pattern. spawnAtTop suggests a position, but Boss spawns these shots from coreX and gunY, and Enemy2 spawns them from its own centre. updateAlt and renderDown say nothing about aiming, even though the javadoc says the aim is fixed once at spawn. A name mismatch here invites pairing spawnAtTop with the wrong update, so I'll rename the trio to spawnAimed, updateAimed and renderAimed. That matches how spawnTracking, updateTracking and renderTracking are already named.

I'm only changing names, not signatures or bodies. Every caller has to move in step. In Boss that is the shot loop for update and render and the first-free-slot spawn. In Enemy2 it is its bullet. I also need to update the class javadoc and the comment on the spawn method. I should grep for any remaining uses of the old names. A test only needs the build to compile and the shots to behave as they did before.